The test helpers for waiting on an API response are scattered. Circle tests have a generic "send a request and wait for the result" helper, but it sits in the circle test base class. Tests for the login, profile, idol, payment and activity screens cannot reach it, so each one writes its own anonymous callback, result array and wait loop. Two circle tests also carry identical private helpers for reading a post's message text. I want one shared copy of each helper in the right base class, so tests stay short and consistent.

CircleTestBase currently defines a static `call` helper. It takes a `Consumer<ServerCallBack<T>>`, passes in a callback that stores the response, waits via `waitFor` until the response is non-null, and returns it. That helper is useful well beyond circles. LoginTest, HomeTitleViewTest, WXPayEntryTest, MyIdolActivityTest and MyActivityActivityTest all extend AppTestBase directly and hand-roll the same pattern, each with its own flag, counter or holder array. I am moving `call` up into AppTestBase next to `waitFor`, which it depends on. Those tests can then become one-liners that read the field they need from the returned response. CircleTestBase extends AppTestBase, so its subclasses keep resolving `call` unchanged. An explicit `CircleTestBase.<CircleLikeInfo>call(...)` qualification still compiles, since static methods are inherited for lookup.

One subtle point is that `call` waits for a non-null response, while the old MyActivityActivityTest and MyIdolActivityTest only waited for `onResult` to fire. If a callback ever delivered null, `call` would time out where the old code passed. The other converted tests already waited on non-null values, and I expect real responses are non-null.

The `content` helper is duplicated privately in CircleListFragmentTest and IdolCircleActivityTest. I am lifting it into CircleTestBase as a protected static, next to `row` and `posts`. That means adding a TextView import there and dropping the now-unused ServerCallBack, ROResp and Consumer imports. No behaviour is meant to change, so the existing tests compiling and passing as before is the check.